Three problems in DefaultPublishedTable need fixing.

First, if loading the published columns fails partway, the table keeps a half-filled column cache. Later lookups return incomplete results instead of trying again.

Second, when a table assignment is re-created, the new assignment can end up with no unique index, even though the assignment request just sent one using the agent's library and name.

Third, reading user exits crashes or reads the wrong data: entries are never created, and the values come from the wrong row.

Each should behave consistently and reliably.

The column accessors create m_PublishedColumns as an empty CustomHashtable and then call loadPublishedColumnsImpl. The field is set before the load runs. So if the load throws, the field stays non-null and partly filled, and every later call skips the null check and trusts it. I want a failed load to put the field back to null so the next call retries. I'll use a try/finally with a success flag rather than a catch-and-rethrow. That way it covers any Throwable, and I don't have to declare or wrap the checked exceptions the load might throw. Both accessors use the same lazy pattern, so both need the same guard. Ideally they would share a helper. For now I'll keep the two blocks matching so that neither is left out.

In the assignment code, indexLibraryName and indexName fall back to what query 3033 reports when uniqueIndex is null. Those values go into request 2205. On success, though, the new DefaultTableAssignment is built with the raw uniqueIndex argument, so a null argument produces an assignment with no index even though the agent chose one. The existing comment even says so.

I'll track tgtUniqueIndex. It starts as the caller's index when one was given. Otherwise, after destination.refresh(), I'll look through destination.getUniqueIndex() for the entry whose upper path full name and name match what was sent. I search the refreshed destination, not build a DBPath by hand, because the assignment should hold the destination's real index object. Edge cases: the index array can be null; the index name can be empty or null, meaning no index; and if nothing matches, tgtUniqueIndex stays null, which is the same as today's behaviour.

In the XML user exit loop, the array entries are never created, so the first field assignment would probably throw a NullPointerException. Each entry is also read from result instead of cons[i], so every exit gets the same values. I'll create a new XmlUserExit per slot and read EntryPoint and enabled from cons[i]. I should check that XmlUserExit has an accessible no-argument constructor and that the array is sized to cons.length.

Tests should cover four things:
- A failing loadPublishedColumnsImpl followed by a successful one returns the full column set on the retry.
- Re-assigning with a null unique index hands the agent-reported index, taken from the destination's unique indexes, to the new assignment.
- When no index matches, the new assignment gets no index.
- Several user exits each keep their own entry point and enabled values.